The "inform a friend" share action builds its intent from raw action and extra strings such as "android.intent.action.SEND". The same kind of raw values appear across the app. Use the platform's named values so the share code is readable and typos are caught at compile time.

InformFriendListener.onClick creates a send intent using the literal "android.intent.action.SEND" and sets the subject and body with the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. It sets the type to text/plain and opens a chooser. The behaviour is correct. The problem is that raw strings hide intent, and a misspelled key fails silently: the mail app just drops it. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so swapping them in cannot change what gets sent.

I'm keeping "text/plain" as a literal because it is a MIME type and not an Intent constant. The HTML-to-text conversion of the body stays as it is. The same cleanup belongs in the other listeners that send or view intents, and in other spots with raw codes, such as XmlPullParser event numbers, HTTP status 200 and layout values. A test only needs to confirm that the intent's action and extras are equal to the framework constants, which match the old strings.